SrcBatchDownloadDocHandler, like several sibling sourcing plugins, casts the result of getDynamicObject(...) to DynamicObject even though that call already returns one. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SrcBatchDownloadDocHandler, projectObj is read from "projectf7" when isProjectF7 holds and is otherwise null. Later, packageObj is read from the row's "package" property when the row type has that property, and is null otherwise. Both reads wrap getDynamicObject(...) in a (DynamicObject) cast. As the same method is assigned to a DynamicObject without a cast elsewhere, for example supplier = row.getDynamicObject("supplier"), it probably already returns DynamicObject. That makes both casts no-ops that only add noise.

I will drop just those two casts and keep the conditional expressions exactly as they are. The null fallback when projectf7 or package is missing stays, and so does the fallback to the first entry row. I will leave casts that actually convert types alone, such as casting getDataEntity() to DynamicObject in the invite-supplier helper. The same cleanup goes into the other material-end and invite-supplier plugins, including an unneeded Set<Long> cast on a stream collect. There is nothing new to test. A compile without the redundant-cast warnings and unchanged behaviour of the download flow are enough.